When a row is parsed, a zero-width field is skipped entirely, so fieldValues and fieldBytes no longer line up one-to-one with the fs field array. Callers who index by field position can read the wrong column. A text slot that begins with NUL keeps all of its padding bytes instead of coming back empty. Both should give values that are consistent and aligned by position.

Right now the PData constructor goes through fs. For each field of width 1, 2, 4 or 8 it adds a signed integer. For any other width except 0 it adds defaultValue to fieldValues and the text bytes to fieldBytes. A width-0 field falls into an empty branch and adds nothing to either list. Any field after a zero-width one therefore sits at a shifted index relative to fs, and callers probably look values up by field position. The text branch also checks pos1 > 0, so a slot whose first byte is NUL misses the truncation path and keeps every width byte. That is only padding, not an empty string.

In the zero-width branch I'll add defaultValue and an empty byte array, the same placeholder pair that text slots use for fieldValues. I'll change the check to pos1 >= 0 so a leading NUL gives a zero-length array. No NUL still keeps the full width. Integer slots are unchanged. The doc comment and the inline comment need to describe the new behaviour. A test should check that the list sizes equal fs.length, including a width-0 field in the middle, that a later field's value sits at its own index, and that a text slot starting with 0x0 yields an empty array. Callers that used to compensate for the missing entries still need a look.